The preload request in PrettyPreloadManager is wired with unclear short calls (C, s, y on bt.a_2.d(), EventBus.c().m) that nobody can read. These should use the readable RxJava scheduling and EventBus posting calls the rest of the codebase is moving to, with behaviour unchanged.

Today loadFromServer takes ConfigClient.getInstance().preloadEntry() and chains C(bt.a_2.d()), s(bt.a_2.d()) and y(...) with a ResponseSubscriber for "activity/preloadEntry". When hasNotice is true it calls EventBus.c().m(new PrettyPreloadedEvent()). The names are unclear. From their position and use, C is probably subscribeOn, s is observeOn and y is subscribe. The same call is passed to both scheduler slots, and elsewhere it stands beside ss.a_2.b() as the main-thread scheduler, so bt.a_2.d() is probably Schedulers.io(). I map all of this onto the standard calls. Because both subscribing and observing stay on io, the success handler, which does the preload work, still runs off the main thread. The callback body stays as it is, including the hasNotice check around the event post.

The other call sites are being converted in the same way, so this file should follow that mapping exactly. In particular it must not move observation to AndroidSchedulers.mainThread() the way the UI-facing callers do. I still need to check that EventBus.getDefault().post delivers the way c().m did. A test should pin down that onResponseSucceed runs on an io thread and that PrettyPreloadedEvent is posted only when hasNotice is true.